The guide canvas drawing code is cluttered with casts like (int)(state.s15) and (int)( (state.s30) ) around values that are already integers, and the input panel's slider handlers have stray doubled semicolons. None of this changes behaviour, but it suggests these scaled sizes might be floating-point, which makes the layout arithmetic harder to read and review. I want the redundant conversions and stray punctuation gone so the code says what it actually does. The drawn output must stay pixel-for-pixel the same.

The paint code in NewGuideCanvas2 places the sphere centre at x[0] = (int)(getSize().width/2-state.s40) and y[0] = (int)(getSize().height/2). It then positions the R, theta and phi labels at heights state.s15, state.s30, state.s53 and state.s68, and draws the z axis from state.s15 down to y[0]. Each of these values is wrapped in an (int) cast, sometimes with extra parentheses. The state sizes are used elsewhere in plain int arithmetic and passed straight to drawString and drawLine, and the sums around them only involve getSize() values and integer division. So the casts are probably no-ops and do nothing but add noise. I still need to confirm that s15, s30, s40, s53 and s68 are declared as int in the state class. If any of them is a double, removing its cast breaks compilation, so the compiler checks this for me.

I am removing the casts rather than keeping them as a guard against those fields someday becoming doubles. If their type ever changes, the compiler will report every place that needs a decision about rounding. A blanket cast would hide that decision and truncate silently. I am also not introducing local variables or pulling the label positions out into helpers. That would be a bigger restructure than this cleanup needs.

Ordering and rounding are the main edge cases. getSize().width/2 is still integer division done before subtracting s40, exactly as inside the old cast, so the centre does not move by a pixel for odd widths. The label column x[0]+x[0]*3/4 and d = y[0]*5/6 keep their truncating integer division. The comment on the label column already notes that truncation is expected there. The branch that decides the colour of the segment below the origin is untouched. In the input panel, the doubled semicolons at the end of the phi_angle and theta_angle assignments in the slider handlers only form empty statements. Removing them does not change which statements the preceding else governs, because the extra semicolon already sat outside that assignment.

Since nothing observable should change, the check is that everything compiles and the canvas renders the same. A snapshot of the painted image at a couple of canvas sizes, including an odd width, should match before and after. Moving the sliders should still update the angles and text fields exactly as they do now.